Fragment screens that declare their view model with `by viewModel<T>()` or `by sharedViewModel<T>()` from this package do not compile, because the package only offers these Koin delegates for activities. Fragments need both forms. Some screens pass a custom store owner as `owner`, and others pass it as `ownerProducer`. Shared dialogs need the hosting activity's instance.

Today this file forwards only `ComponentActivity.viewModel()` and `ComponentCallbacks.inject()` to Koin under the names screens import. Fragment callers get no view-model delegate from it, and the dialogs are fragments. `ConfirmDeleteDialog`, for example, expects an activity-scoped view model so that the deletion request outlives the fragment. I will add a `Fragment.viewModel()` that delegates to Koin's `viewModel` under an alias. I will also add a `Fragment.sharedViewModel()` that forwards to Koin's `sharedViewModel`, which I import under the alias `koinSharedViewModel` so it does not collide with the new function's name.

Screens name the store-owner producer in two ways, so the fragment `viewModel` accepts both `owner` and `ownerProducer` as optional lambdas. It uses `owner` first, then `ownerProducer`. If neither is given, it falls back to `ViewModelOwner.from(this, this)`, which probably matches Koin's own default for a fragment. I am keeping the producers `noinline` because they are stored rather than invoked inline. The other files' view-model member renames and the class-form `getViewModel` entry point are separate pieces of work. A test should check three things: a fragment with no owner gets its own instance, a fragment with an explicit owner gets an instance from that store, and two fragments in one activity receive the same instance from `sharedViewModel`.